The gift adapter classes in the app wall module do not compile in this app. They import from bare top-level packages such as async, callback, data, image, loader, res, support and util. They also take layouts, view ids, badge drawables and strings from holder classes like LayoutResources, ResIds, ColorValues and StringResources. None of these match where the code lives in this project or how its resources are generated. The adapters should resolve their collaborators from the real package locations and use the app's own generated resource class. Behaviour must not change: the same item layout, views, badges and failure toast.

GiftLinkAdapter currently pulls BackgroundExecutor, GiftCallback, StatsTracker, ImageLoader, GiftLoader, GiftFlags and IntentUtils from short package names that do not correspond to this project's layout. It also reaches resources through ad hoc holders. The grid item comes from LayoutResources.giftItem. The icon, title and badge views come from ResIds. The badge image comes from ColorValues.badgeNormal or badgeSpecial, chosen by whether entity.getPosition() is at most 2. The open-failure toast uses StringResources.openFailed. These references are why the file won't build. The same pattern is in GiftGridAdapter, AppWallChildHolder, AnimChildHolder and other classes in the module.

The fix is to point each import at where the class actually lives. The wall-specific classes go under com.prisario.appwall: callback, data, image, loader and support. The generic helpers BackgroundExecutor and IntentUtils go under app.util. Every resource lookup should go through the app's generated R class, music.amplifier.volume.booster.equalizer.R. I could write a new holder class that re-exports the ids under the old field names. That would keep one more layer of indirection to maintain and would still need the R class underneath. Using R directly is simpler, and it is what the sibling adapters should also do, so the module stays consistent.

The resource names have to line up with real entries. The item layout becomes R.layout.gift_item. The views become R.id.iconView, R.id.titleView and R.id.badgeView. The badges become R.drawable.badge_normal and R.drawable.badge_special. The toast string becomes R.string.openFailed. I still need to confirm each of these exists in the resource files. The AnimChildHolder and AppWallChildHolder classes use other names, giftIcon, giftTitle, giftDetails, giftBadge, primary_badge and secondary_badge, so those need their own check. AnimChildHolder also moves from DebugFlags to DebugConfig in app.util.

The logic must stay identical. That covers the position-based badge choice with its <= 2 bound and visibility driven by GiftFlags.isBadgeVisible. It covers view recycling through the tag holder and the toast when IntentUtils.openLink returns false. The main check is that the module compiles. A quick UI test should then confirm that an item inflates and the expected views are found. It should show a gift at position 2 getting the normal badge and position 3 the special one. It should also show a failed link open producing the toast.